The hotel introduction screen crashes when a top-level menu entry has no children data, and also when a sub-menu item is tapped for an entry whose children list is missing or shorter than expected. The screen should stop crashing in these cases and simply skip the background or detail image and text update, so hotels with incomplete introduction data can still be browsed.

In HotelIntroduce2Activity, two menu callbacks record mLastGridPosition, call updateSubMenu, and then read introduceListBean.children.bgimg to load the background. One gets the bean from mIntroduceList and the other from mMenuAdapter.getDataList(). Neither checks whether children is null, so an entry without a children object from the server throws a NullPointerException. The sub-menu onItemClick already returns early when mLastGridPosition is below zero. After that it goes straight to mIntroduceList.get(mLastGridPosition).childrens.get(pos). It crashes if childrens is null or if pos is past its end, which is probably possible when the sub-menu adapter's data is out of step with the list.

I am guarding at each point of use. In the two menu callbacks I only call loadBackgroundImage when children is non-null, and updateSubMenu still runs either way. In onItemClick I pull childrens into a local and return when it is null or its size is at most pos. That avoids reworking the data model or filling in defaults during parsing, which would touch other code. childrenInfo.intro could also be null, and this still needs a look. Tests should check three cases: a menu entry with null children selects without crashing, tapping a sub-item when childrens is null does nothing, and a pos at or past the end does nothing while a valid pos still loads the image and text.